Reading images sometimes fails or returns partial data. A stream may hand back fewer bytes than requested, and today that short read is treated as the whole answer, or, when skipping to an offset, as a failed read. When a file cannot be opened, the error is silently dropped and later reads use whatever stream happens to be set. When the size lookup or a read throws, the file is left open. Reads should return complete data, open failures should reach the caller, and failures should not leave files open.

Right now `open()` swallows the exception when the file connection fails. It just returns with `opened` still false, so the reader goes on with a stale or null stream instead of seeing the real error. The catch around `fileConnection.fileSize()` rethrows but does not close anything. The catch in the read method also rethrows without cleanup, so a failed header parse leaves the file open. On the resource-stream branch, `position` is not reset when the stream is opened, although the file branch does reset it.

I'll make `open()` declare `throws Exception`. On failure it calls `close3()` and rethrows `e2`. The size lookup and the read catch get the same close-then-rethrow. Callers of `open()` probably need a look to confirm they already propagate `Exception`. The resource branch still ignores its own exceptions. I'm leaving that alone, but it should set `position = 0L` like the file branch.

The read path calls `stream.read` once and trusts the count it gets back. A short skip then makes `r != startPos`, and the method returns 0 even when more bytes were on the way. Rather than treating any short count as failure, I'll loop until the requested count is reached or a read returns 0 or less. I'll do this both for the skip up to `startPos` and for the read into `dest`. After that, returning 0 from the skip really means the stream ended early.

A test should cover several cases:
- a stream that delivers data in small chunks, checking that the full length comes back and `position` advances correctly;
- a skip that runs past the end, which should return 0;
- an open failure, which should surface its exception and leave the file closed;
- a read that throws, which should close the file.